The error callbacks in BaseActivity cast their argument to Throwable before passing it to TalrevanLog.addLog, even though the argument is already a Throwable. The compiler warns about these no-op casts. We want them removed so the build is warning-free and the handlers are easier to read.

BaseActivity has three Rx error lambdas that log failures with TalrevanLog.addLog(it as Throwable). One sits on the subscription that ends around line 93. One is on the maintenance-minute stream that calls showMaintenanceDialog. The third is on the feedback flow that shows PopupFeedback. In an RxJava subscribe error consumer, `it` is already typed as Throwable, so the cast does nothing. The Kotlin compiler flags it as a useless cast, and it hints to readers that the type might be something else.

The fix is to pass `it` directly at all three sites. I don't plan to rewrite these as method references or send them through a shared error handler. That would be a broader refactor, and a plain cleanup doesn't need it. Runtime behaviour stays the same because the same Throwable reaches addLog. I still need to confirm that addLog has a Throwable overload, so that removing the cast doesn't pick a different overload. No test is needed beyond checking that the file compiles without the useless-cast warnings.